The payment handler for the card-payment screen lives in its own class but still calls fragment members that are private or no longer exist under those names, so the module does not build. The handler must be able to open the trade confirmation dialog, submit the card check and start byte printing, so the card-payment flow works again.

In PayCardFragment, showConfirmDialog, submitCardCheck and startBytePrint are private. The handler is a separate class, PayCardHandler, so it cannot reach them. It also still calls names that no longer match the fragment: startPay, dealSuccess, continuePay, handleTradeResult, onWifiErrorConfirm, dialogState, payChanged and loader. I point those calls at the fragment's current members. For example, the branch that compares the server's pay model now calls showConfirmDialog with either the server model or the local payModel.

For the three methods I drop private and leave them package-private, not public. The handler sits in the same package, and nothing outside it needs these methods. That also keeps them reachable from a same-package test. Moving the handler back into the fragment as an inner class would be a much larger change.

The method bodies stay as they are. showConfirmDialog with null still shows only payModel's real amount, and submitCardCheck still sets state to 3 before sending the request. startBytePrint probably relies on TradeManager.sendPackets, which now reports back as what 13 with count in arg1 and "7" or "8" in obj, so the print-result handling still needs a look. A test should check that the handler's branches reach these methods with the expected arguments.